The binding classes for our screens, such as the NFC content, NFC electricity, create-store and device-info bindings, do not behave like standard AndroidX view bindings. They implement an interface whose name and purpose are unclear, and they find their child views through several different in-house helpers spread across unrelated packages. Any code written against the standard view binding type cannot accept these classes. Every binding should implement the AndroidX view binding contract and find its views with the library's own lookup. What each binding exposes, and how it reports a missing view, must not change.

Right now ActivityNfcContentBinding implements FunctionErrorConsumer. It holds a LinearLayout rootView, and its bind method runs twenty lookups inside a labelled block called missingId. Each lookup sets id, calls ViewLookup.findChildViewById(id, rootView), casts the result to the field's type and breaks out of the block if the result is null. The sibling bindings follow the same pattern with different helpers. ActivityDeviceInfoBinding uses util.ViewLookup.findChildView with the same (id, rootView) order. ActivityCreateStoreBinding uses views.ViewFinder.findChildView, which returns the target type without a cast. The interface also comes from two packages, binding and common, even though it has the same name.

The need is consistency and compatibility. What FunctionErrorConsumer means for a view binding is unclear, and nothing that expects an androidx.viewbinding.ViewBinding can take these classes. Having three lookup helpers that do the same job makes it hard to know which behaviour a binding actually gets.

I plan to have each class implement ViewBinding and to replace every lookup with ViewBindings.findChildViewById(rootView, id). The library already provides both, so I am not adding anything new. One alternative is to make FunctionErrorConsumer extend ViewBinding, or to route the old helpers through the library call. I reject that because it keeps a layer that no longer does any work. The library method is generic, so the existing casts become redundant. I keep them anyway so that each edit stays a one-for-one call swap, and the create-store binding, which never had casts, stays without them.

The argument order is reversed: the root comes first and the id second. The compiler catches a missed swap, because the root is a View and the id is an int, so a mixed-up call will not build. The part I need to check is the behaviour. ViewBindings.findChildViewById only searches the descendants of a ViewGroup and returns null when it finds no match. I still need to confirm that the old helpers did not also match the root itself, or handle a non-group root differently. Here the root is always a LinearLayout, so I expect no difference. The missingId block and its null checks do not change, and neither does the order of the twenty lookups. So a missing view still exits the block at the same point as before, and whatever bind does after the block should still run the same way.

ViewBinding requires a getRoot method that returns a View. I need to check that each class has a public getRoot returning rootView; otherwise it will not compile. I also need to look at what FunctionErrorConsumer declared, and at any caller that refers to these bindings through it, because those callers lose that type. The AndroidX viewbinding artifact has to be on the module's classpath, which probably means a look at the build setup. Once all bindings have moved, I should check whether the old imports and helper classes are still used anywhere.

A test should inflate the NFC content layout, bind it, and assert that every field is non-null and has the id it was looked up by. It should also assert that the instance is a ViewBinding and that getRoot returns the inflated LinearLayout. A second case should bind a root that lacks one of the ids and confirm that bind still fails in the same way as before, pointing at that missing id.